The comment list model uses book-style field names: the comment ID sits in `pageCount`, the nickname in `title`, the content in `author` and the time in `coverUrl`. This makes paging and display code misleading and easy to get wrong. Fields should carry names that describe comment data.

Right now `CommentLoadTask.run` builds its paging cursor from the last loaded `BookSummary`. It sends that item's `pageCount` as the `commentId` parameter, or "0" when nothing is loaded yet. That works only because the JSON parser stores the server's "commentId" in `pageCount`. Nothing in the name says so, and the comment above it repeats the confusion. I'm renaming the `BookSummary` fields to `uid`, `nickname`, `content`, `time` and `commentId` so each one says what it holds. I'm not adding a separate comment class, which would need wider changes to the list and handler types. Here I only read `commentId` and fix the comment to match.

Every other user has to switch in step. That means the parser in `JsonResponseParser`, `CommentAdapter`, the empty-state placeholder in `CommentActity`, and the assertions in `NetworkTest`. Any other reader of the old names probably still needs a search. A test should pin down that the cursor sent after a first page equals the last item's commentId.